The Glide helper methods in McApp are hard to read and maintain. They wrap each single transformation in an explicit BitmapTransformation array, and they box int resource IDs by hand with Integer.valueOf before passing them to load. Glide already accepts single transformations and int resource IDs directly, so this ceremony adds noise and an import that serves no real purpose. The helpers should read as idiomatic Glide calls, and they should load GIFs, rounded images and circular images exactly as they do today.

Right now setGifImage and the int overload of setCircleImage pass Integer.valueOf(gif) or Integer.valueOf(resource) to Glide's load. The rounded-image helper and all three setCircleImage overloads pass a one-element array, new BitmapTransformation[]{...}, to transform. That array is the only use of the BitmapTransformation import in the file. Both patterns are clumsy. The transform method is probably varargs, so a single GlideRoundTransform or GlideCircleTransform can be passed directly. There is also probably a load overload that takes a resource ID, so the explicit boxing isn't needed.

My plan is to pass the transformation object straight to transform, pass the plain int to load, and drop the BitmapTransformation import. One option would be to keep the array and only tidy the formatting, but that keeps the noise this task is meant to remove. The risk in passing a bare int is overload resolution. It has to bind to the resource-ID overload and not to something unexpected. I believe Glide's RequestManager declares load(Integer), so the int should be boxed and match it. I need to check that against the Glide version this project depends on. The rest of each chain (asGif, the DiskCacheStrategy settings, placeholder, error, crossFade, into) stays exactly as it is.

Since other files are changing too, I also want to check that GlideRoundTransform and GlideCircleTransform still extend BitmapTransformation and keep the constructors used here: (context, 10) and (context). A test, or a manual check if there's no UI harness, should confirm three things. An int drawable ID still loads as a GIF. A circle image from a resource ID, a URL and a byte array still comes out circular. The rounded helper still applies its corner radius and falls back to the error image.